The video feed pager builds each page from a generic bean page. It does not use the video-and-goods page, which has the player, like and comment counts and the goods info. Feed pages should show that video-goods page, so that swiping the feed plays videos and shows the related goods.

At the moment BeanPagerAdapter opens a BackStackRecord if no transaction is in progress and creates a BeanPageFragment for each position. When beans is non-null and non-empty, it attaches a Bundle of arguments; otherwise the page gets no arguments. That generic page knows nothing about video playback or goods. The comment callback already works with VideoGoodsFragment and its binding, and VideoPagerFragment now sets VideoGoodsFragment.resumed in onResume so that playback only starts when the feed is visible. So the adapter should create VideoGoodsFragment as its page.

I will leave the transaction and argument handling as it is and only swap the page class and its import. That way, with null or empty beans, the page still gets no arguments, and VideoGoodsFragment probably needs to cope with that. I still need to check that VideoGoodsFragment reads the same argument keys the adapter writes. A test should confirm that each position produces a VideoGoodsFragment, that it gets the bean arguments when beans are present and no arguments otherwise, and that playback waits for the resumed flag.